SfzRdxxDaoImpl, which implements ISfzRdxxDao, carries no @Interface annotation. It therefore probably cannot be found when callers look up the ISfzRdxxDao service by its interface name. It should be registered under "cn.com.talvonia.nfpt.sb.dao.ISfzRdxxDao", matching the other DAO implementations.

SfzRdxxDaoImpl extends ProjectBaseDAO and implements ISfzRdxxDao, but it has no @Interface annotation. Many sibling implementations declare the interface they serve that way. I infer the lookup mechanism, probably BondeInterfaceFactory, resolves implementations through that annotation, so this class is likely invisible to it. Across the project I'm doing the same pass: adding the annotation where it is missing, fixing stale names (Hdf01DaoImpl pointed at IHdxxTqDao, SequenceDaoImpl at IDzsphmGeneratorDao), and using array values where one implementation must answer to two names.

Here the fix is to import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name cn.com.talvonia.nfpt.sb.dao.ISfzRdxxDao. That name must match the implemented interface exactly, since a typo would fail silently at lookup time. I'm passing the name as a string rather than deriving it, to stay consistent with the existing convention. A test should check that requesting ISfzRdxxDao by that name returns an SfzRdxxDaoImpl.